After a user saves a new avatar or nickname on the set-user-info screen, the stored user record loses its phone number. That happens because the record is rebuilt with only a few fields. The saved profile should keep the phone number, so that later screens reading the cached user still have it.

In `SetUserInfoActivity`, the success callback for the profile update sets result 1. It then builds a fresh `UserInfo` with the avatar URL, the trimmed nickname and the `userName` read from preferences, and hands it to `userInfoDb.saveUserInfo`. Any field left off that object is lost when it replaces the cached record. The phone number is one of those fields, so anything reading the cached user afterwards probably sees it as empty. The activity already holds a `userInfo` object with the current phone number, so I copy `getPhoneNum()` from it onto the new record. I also update the comment that describes what the record holds.

I could instead change the existing `userInfo` in place and save it, which would keep every field. But that changes more behaviour than this fix needs. Other fields may still be dropped, and that needs a separate look. A test should update the nickname and then check that the saved user still has the same phone number.